In the value list, binding or recycling a row with an editable seekbar can overwrite that row's stored value, because programmatic seekbar updates are treated like user edits. Stored values should change only when the user actually drags the seekbar, so recycled rows stop corrupting data.

When a ValueVH binds, it sets the text, shows or hides mSeekBarContainer, and then calls configureSeekBar(item). The current comment admits that setProgress inside configureSeekBar can trigger onProgressChanged, and that callback writes to item. So a progress value set by code, such as the one applied during binding, goes through the same path as a drag. It applies the tag-based offset and writes the result back into the item. In the best case this is a redundant write. If the clamping or offset math doesn't round-trip exactly, or the seekbar is recycled with stale state, it is a real change to the data.

The fix is to honour the fromUser flag (the parameter named b) and return early when it is false. The other approach the code suggests is to detach the listener around setProgress. That is easy to get wrong and would still let any other programmatic change through. The comment in bind needs rewording, since the item still has to be set before configureSeekBar attaches the listener. A test should bind a holder and check that the item's value is unchanged. It should then simulate a user change and check that the offset value is written.